Screens that wrap their refresh layout in a StateView call it through opaque single-letter methods, and different screens use different letters for the same thing. Callers should reach one clearly named way to attach the state view and to show the empty state, so the code reads plainly and stays consistent.

Right now this fragment attaches its state view with StateView.l(refreshLayout). When no data comes back, it calls stateView.r() in the else branch of the data callback. Other screens do the same work with StateView.a and stateView.c. Nothing tells a reader that these letters mean "wrap this layout" and "show the empty view". The same behaviour goes by two sets of names, so every caller has to know which letters apply. I'll use inject for attaching and showEmpty for the empty state. Callers already expect exactly these two operations, and the rest of the setup code stays as it is.

Probably StateView itself needs these descriptive methods. Every caller of the old letters, in activities and fragments alike, has to move over together, or the build breaks. That includes files beyond this one, which I still need to go through. A check should confirm that a screen with an empty result still shows the empty view over the refresh area.